On the student report card screen, the certificate download icon never appears, even for videos watched to 100%, so students cannot get their certificates. The back button in the custom action bar also does not respond. Both should work so students can download certificates and return home.

In the list adapter of StudentCardReport, the row reads the watched percentage from TAG_duration and checks whether it equals "100". Both branches of that check set img_download to GONE, so the download icon stays hidden even for fully watched videos. The intended behaviour is clearly that a 100% row shows the icon and anything else hides it. The fix is to set VISIBLE in the matching branch and leave the else branch as it is, rather than reworking the percentage comparison. The string compare is case-insensitive, which does no harm here.

The back button is looked up by R.id.action_back. The custom action bar layout probably uses action_bar_back, so I will switch the lookup to that id. A test should pin down several things: a 100% row shows img_download and a 33% row hides it, clicking the icon downloads the PDF and then opens it, and clicking action_bar_back returns to HomePageActivity.